Several local variables in the story-views order screen have misleading names, which makes the order flow hard to follow. The count pair is called as if it were a story count although it holds the ordered amount. The pair carrying the story link has the opaque name `url2`. The server's order id is kept under a name about borders, and the help dialog is called `builder` although it is a shown dialog. These locals should have names that say what they hold. What is sent to the server, what is saved locally and what the user sees must stay exactly the same.

In the background order request, the code builds a list of name-value pairs for `urlBegeniGonder`. The list holds the phone number, the MAC address, the amount under the key in `sayiParametresi`, the credit cost, the start count and the story link under the key "url". The amount pair is named `hikayeSayisi` and the link pair `url2`. Later, after parsing the reply, the id from "lborderid" is stored in `borderID` and passed to `dbHelper.siparisEkle`. In `likeHelp`, the value returned by `show()` is an AlertDialog but is named `builder`. None of these names matches the value it holds, and related renames are happening in other screens.

I plan to rename `hikayeSayisi` to `siparisSayisi`, the link pair to `profilLinki`, `borderID` to `siparisId` and the dialog to `dialog`. I am renaming the locals rather than restructuring the request, because I want no change in behaviour. The keys, the values and the order in which the pairs are added all stay the same, so the server receives the same body.

The one spot that needs care is the `siparisEkle` call, which passes `url2` and `krediSayisi`. After the rename, `url2` there no longer matches the local pair, so it has to resolve to something else with that name, probably a field holding the link string. I still need to check whether that call sits in the same scope as the old local. If it does, the old code passed the pair and the new code would pass the field, so the stored value could differ and the types must still fit. `krediSayisi` has a similar problem, because the local pair shadows the field that the code reads through `StoryViews.this`. I am leaving that name alone here, but it is worth a follow-up. The other screens get the same kind of cleanup, for example `url3` becomes `urlOfflineMesaj`, `makra` becomes `mac`, and `bigilendirme` becomes `bilgilendirme`. Each of those files must still compile with every use updated.

A test, or at least a check, should confirm that the request sent to `urlBegeniGonder` has the same keys and values as before. It should also confirm that the row stored by `siparisEkle` keeps the same id, amount and link, and that the help dialog still closes when `tvTamam` is tapped.